The passport-holder name parsing in InsurancePassengerUtils stores the positions of the space and the slash in variables called index1 and index2. Those names don't say which separator each one marks, so the split into nameCN, firstName and lastName is hard to check against the documented "中文名 FIRST/LAST" format. It should read clearly, with behaviour unchanged.

Right now the code finds the first space and the first slash in policyHolder. Only if both exist does it set nameCN to everything before the space, firstName to the trimmed text between the space and the slash, and lastName to the trimmed text after the slash. The logic matches the comment, but with index1 and index2 the reader has to trace back to the indexOf calls to tell which separator is which. I'm renaming them to spaceIndex and slashIndex so each substring call explains itself. I'm not adding helpers or restructuring, because the block is small and a rename keeps the behaviour exactly the same.

Nothing else refers to these locals, so the change stays in this one block. The comment says the space must come before the slash, but the code doesn't check that order, so it probably needs its own look and isn't part of this rename. A test should confirm that "张三 ZHANG/SAN" still gives "张三", "ZHANG" and "SAN". It should also confirm that input missing either separator leaves all three names unset.